Tapping the "haihang" ad on the city-change screen can crash the app. It happens when the configured URL cannot be opened, for example when no browser or other app handles it or the link is malformed. A failed ad click should never take the app down. The tap should still be recorded and the screen should still close, with the failure logged so it can be investigated.

In AdCityChangeActivity, the two click listeners share the same flow. Each one sends the "change_city_activity" statistics event with click=haihang_ad, builds an ACTION_VIEW Intent from Uri.parse(actionUrl), calls startActivity, and then finish(). If startActivity throws, and ActivityNotFoundException is the likely case when nothing can handle the URI, the exception escapes onClick. That crashes the process, and finish() never runs. The actionUrl comes from ad configuration, so I can't assume it is always something a browser will accept.

I'll wrap the Intent construction and startActivity in a try/catch in both listeners and log with Log.e(TAG, ...). I need to check that TAG exists in this class and that Log is imported. I'm catching Exception rather than only ActivityNotFoundException because a bad or null actionUrl could fail in other ways, such as a SecurityException or a null URI, and the intent here is "never crash on an ad tap". I could pull the shared code into a helper, but that isn't needed for this fix. Keeping the statistics call before the try means the click is still counted, and finish() stays after the catch so the screen closes either way. A test should click each view with an unresolvable URL and assert that there is no crash, the event is sent, and the activity finishes.